Classes like PrivacyPolicySpan look up their strings and colors through com.cynetia.baneks.ResourceIds (StringIds, ColorRes2, and the like) rather than the standard generated R class. Resource references should go through R directly, so the code reads like ordinary Android code and stays tied to the real resource definitions.

PrivacyPolicySpan gets the privacy policy title with ctx.getString(ResourceIds.StringIds.privacy_policy). Its link color comes from getColor(ResourceIds.ColorRes2.theme). Going through ResourceIds adds a layer between the code and the generated resource IDs, and the nested names (StringIds, ColorRes2, and elsewhere Layout2 and ViewIds) are unclear. The same pattern is used in other classes, such as CnyCadDetailFragment, CloseCountdownTimer, ReceiverInfoFormatter and EmailVerificationDialog. I'm moving all of them to R in one sweep rather than keeping a mixed scheme.

Here that means importing com.cynetia.baneks.R instead of ResourceIds and using R.string.privacy_policy and R.color.theme. Nothing else in onClick or updateDrawState changes: the highlight reset, the call to PrivacyPolicyActivity.start, the disabled underline and the cleared shadow all stay as they are. Before this can build, I still need to check that each name exists in R under the matching type. Whether ResourceIds can be deleted depends on the other classes that still use it. A test should confirm the span shows the R.color.theme color and that tapping it opens PrivacyPolicyActivity with the privacy_policy title.